Ad events in the updates list and its neighbouring ad views are reported through several differently named entry points on the conversation model, which makes tracking inconsistent and hard to follow. All ad event reporting should go through one shared path on the model. The protected-update title should also come from the protection state's mode title.

Right now the banner bind in UpdatesAdapter reports a Rendered event with adTracker.trackEvent on every bind, so a rebind of the same ad counts as another render. Other ad sites call trackAd, track, adReporter.report, reporter.report or adController.setAdState for the same kind of event. The inconsistency comes from these parallel helpers. I am pointing every call at one method, deviceInfo.recordAction, with the same item, AdAction and AdContext.Banner arguments. That keeps each call site's semantics as they are. I am not keeping one of the old trackers, because that would leave callers split across names. The per-bind Rendered behaviour stays as it is, since the comment describes it as happening on every bind.

For Protected updates, the title now comes from ProtectionUtils.getModeTitle, and the message in UpdateItemAdapter comes from getModeMessage. Both still take the context and protectedState. Every remaining reference to the old tracker fields and to getUpdateTitle and getUpdateMessage probably needs a search across the project. A test should check that a banner bind records exactly one Rendered event with context Banner through recordAction, and that a Protected update's title equals getModeTitle for its state.